The conference window misbehaves in several small ways. Pausing or continuing a conference can throw when the number of media entries differs from the number of media toggle buttons. A conference with no start time shows a bogus stop time. Closing a conference stops the clock using a deprecated thread kill. Message dialog state is cleared without coordination with code that may append to it. The window should enable or disable exactly the buttons it has, show a stop time only when one makes sense, end its timer cleanly, and clear dialog state consistently.

In disableMediaButtons and enableMediaButtons the loop bound is the size of m_mediaList.m_mediaList, but the body indexes into m_buttonList. If the two lists ever differ in length, elementAt throws or some buttons are skipped. The loop touches the buttons, so it should be bounded by m_buttonList.size(). That removes the dependency on the two lists matching.

The stop field is computed as startTime plus duration in seconds, and the only guard today is stopTime > startTime. A zero startTime with a positive duration passes that check and prints a meaningless time. I'll require startTime > 0 as well. When the conference closes, m_timer.stop() kills the thread. That is deprecated and can leave state half-updated. I'd rather interrupt it. This only works if the Timer thread treats InterruptedException during its sleep as a signal to exit, so Timer's catch block has to return. Otherwise it would just bump m_time and keep looping. The invitation timeout thread in the confman window has the same pattern and should get the same handling.

After showing the dialog, the window nulls m_dialogStrings and m_dialogPane. Other code probably reads or appends to these fields under the window's monitor, so I'll clear them inside synchronized (this). Whether every writer really locks on the same object still needs a look. A test should pause and continue with mismatched list sizes, open a window with startTime zero and check that the stop field stays unset, and confirm that closing ends the timer thread without incrementing the time again.